The video-callback class for the short-video player holder has several callbacks that read the holder's TAG into a local string and then never use it. This happens in onStartPrepared, onClickBlank, onQuitSmallWidget, onEnterSmallWidget, onQuitFullscreen, the auto-complete restart branch and the info-code handler. These locals do nothing, make readers think logging was meant to happen there, and trigger unused-variable warnings. The wanted outcome is the same playback behaviour with that dead code gone, so that each callback shows only what it actually does.

Each of these callbacks on ShortVideoNmcPlayViewHolder$22 reads this.holder.TAG into a local named str or str2, then does nothing with it. In onClickBlank, onQuitSmallWidget and onEnterSmallWidget that assignment is the whole body. In onStartPrepared, onQuitFullscreen, the branch that calls startAfterAutoCompletePrepared, and the info-code handler, it sits next to real logic. The local is never passed anywhere, so it is dead.

The fix is to delete those locals and keep every other statement exactly as it is. I could instead wire TAG into actual log calls. That would add behaviour nobody asked for, and I can't say what messages were intended. Deleting is the honest choice.

Reading a field has no side effect here, so removing it cannot change what the callbacks do. The three empty callbacks stay as empty overrides, because the VideoAllCallBack interface still needs them.

In the info handler I leave the lone this.holder.mVideoBean.getTitle() call alone. It also looks unused, but it is a method call, and I'd have to check it has no side effects before touching it. That is outside this cleanup.

Nothing else should need to change. TAG itself is probably still used elsewhere in the holder, so I keep the field. A test, if one exists, should confirm the following still hold:
- the waiting indicator appears only when mVideoView is non-null and not yet showing its first frame
- codes 701 and 702 still schedule and cancel the delayed message
- quitting fullscreen still calls exitFullScreen